Bulk inserts of notes misbehave whenever they are refused. An empty batch or a batch with a bad row should return -1 and leave no rows behind, and an unknown table URI should fail with IllegalArgumentException. Today the transaction is opened before the URI is checked and ended in ways that do not match its outcome. A refused call can throw the wrong error, and it can leave the database held so that other threads' writes stall. A successful batch should still keep every row and return the last row's id. Tests should cover all of these paths.

In bulkInsert the provider calls beginTransaction before it switches on the URI match. For an unrecognised URI nothing in that path ends the transaction. The exception it probably throws therefore leaves the write transaction open on this connection, and a writer on another thread would wait on it. Inside case 1 the finally block always calls setTransactionSuccessful and then endTransaction. When a row fails, the loop has already called endTransaction itself, so the finally block works on a transaction that no longer exists, which on Android most likely throws instead of returning -1. The empty-array branch also marks success and ends the transaction itself before the same finally runs again. And because success is marked in finally, an exception partway through the loop would commit the rows inserted before it.

I will open the transaction only inside case 1, so the URI check never leaves one behind. I will call setTransactionSuccessful only after the loop finishes with no -1, and keep a single endTransaction in finally. Then every early return rolls back. I could instead keep beginTransaction at the top and add an endTransaction to the default branch, but that adds another exit to keep in step. Scoping the transaction to the only case that uses it is simpler. The observer notification stays in finally, so it still runs on every return from that block.

The new test has to pin down each refusal path. An empty array returns -1. A batch of one good note and one row with a nonexistent column returns -1 and must keep neither row. Bulk inserting to a misspelled path, "tbnotes" instead of "tbnote", still throws IllegalArgumentException. After those calls, an insert from a different thread must finish within 5000 ms. It has to be another thread, because the same thread would reuse its own open transaction and never block. Last, a good two-row batch returns the last id. Sorting by ID should then give exactly three rows, the other thread's note and the two new ones. The last row's ID equals the returned value and its texturePath is "/e.png". This also shows that "/a.png" was rolled back.

While I am in this test class I will move the existing update, query and delete calls to "?" placeholders with selection args rather than values inlined in the selection. I will also drop the redundant moveToPosition(1) check, since the count assertion already covers it.